DebrisWebContrl no longer compiles. The reward ad manager and the ad placement config have moved to new packages, and the ad SDK initializer now exposes its manager as a property instead of a getter. The controller has to follow these moves so the web page can keep loading reward ads.

DebrisWebContrl imports RewardAdManager from app.base.ads.manager and AdPlacementConfig from app.base.module.config. Before it builds the AdSlot for a codeId, it reaches the TT ad manager through AdSdkInitializer.getAdManager(). The ad module is being reorganised. RewardAdManager now lives under app.build.ad.manager and AdPlacementConfig under com.zaltavia.ad.core.config. AdSdkInitializer is read as a Kotlin property, so other Kotlin callers such as GuessIdiomFragment, TurntableFragment and SkinJokeActivity now write AdSdkInitializer.adManager. Java tests still call INSTANCE.getAdManager(), which fits an object property.

The fix here is only about following those moves. I repoint the two imports and switch the call site to the property form. I keep the null-safe ?.let, since adManager can still be null before the SDK is set up. The other imports in this file, such as FullScreenAdManager, AdGromoreParser and AdStatReporter, stay as they are, though I should check they still resolve.

The simplest check is that the module compiles. A test of this web reward path could also pin down that the flow stops quietly, with no crash, when adManager is null.